The model detail screens show the class name in the toolbar rather than the brand. Pick any Acura model and the title reads "AcuraActivity CL", "AcuraActivity TSX" and so on. Users see an internal identifier where they expect "Acura CL". The same leak appears on other brand screens, including Saab, Spyker, Noble and Tata. The toolbar should show just the brand name and the model. Every model entry on each affected screen needs this, including the MDX variants, which deliberately share one title. It matters because the title is the most visible text on the screen.

In the Acura detail screen, onCreate reads the selected model from the item extra and runs a chain of separate if blocks on item.equals(...). Each matching block sets galleryDirectoryName to a folder such as "Acura/cl" and fills the spec fields. It also calls toolbarTitle.setText with a literal. Every literal starts with "AcuraActivity" and then the model code. The problem is only in those literals. The "Activity" suffix of the class name got into the user-facing strings, probably through a rename or search-and-replace that also caught string contents.

The fix is to change each title literal to "Acura" followed by the model. The three MDX keys, "MDX", "MDX (2015)" and "MDX (2016)", must keep sharing the title "Acura MDX". A nearby comment says the figures are what tell them apart, and the gallery folders differ. So I keep the title identical across all three and don't add the year. That way the title matches the existing design; it isn't a new decision.

The code suggests another route: build the title from a brand constant plus item, or move the strings into resources next to R.string.japan and R.string.gallery. Either would stop this from recurring. But item does not always equal the displayed model. The MDX variants carry the year in parentheses and the title drops it, so a plain concatenation would change visible text for those entries. Moving the strings into resources would also touch every brand screen and the string files. That is a bigger refactor than the bug needs. I keep the hardcoded literals and only correct their text. galleryDirectoryName, the field text, the match keys and the block order all stay as they are.

The same mistake exists in the sibling screens, so they change together with this one. That includes the other Acura class (ActivityAcura), SaabActivity, activitySpyker, ActivityNoble and TataActivity. Spyker has a lowercase variant, "Spykeractivity", so a search for "Activity " alone would miss it. I should search case-insensitively for the class-name prefix across all toolbar titles. SaabActivity's addFavs also sets title to "Acura", which looks like a copy-paste slip. It probably stores the wrong brand with a favourite, so I'll correct it to "Saab" while I'm there. Other brand screens I haven't opened still need a look for the same pattern.

For edge cases: when the extra is missing or the key is unknown, no block matches. galleryDirectoryName stays null and the toolbar keeps its layout text. This change doesn't alter that, and I shouldn't touch it here. Matching is exact, spaces and parentheses included, and I'm not changing keys. Favourites saved under the old Saab title of "Acura" may exist in the database. I should check whether anything reads them back by title, because changing the value could orphan existing Saab rows.

A test should launch the Acura screen with each known item extra and assert the toolbar text equals "Acura " plus the model code. For all three MDX keys it should expect "Acura MDX", and it should check that galleryDirectoryName still points at the distinct folders. A similar check per brand screen should assert that no title contains "activity" in any case. For Saab, a test should add a favourite and confirm the stored title is "Saab".